This file has leftover clutter that makes it harder to read. The pulse countdown casts `delta` to float when it doesn't need to, and an empty `if (dragState != 0)` block sits after the drag-release handling. I want both cleaned up with no change in behaviour.

The pulse logic subtracts `(float) delta` from `pulseTime`, then wraps it back to 1000 once it drops below zero. `pulseTime` is a float, so the compound assignment converts the right-hand side to float anyway. Dropping the cast leaves the arithmetic the same, unless `delta` is a type whose conversion differs. I should confirm its declared type, because only for integer types and float does compound assignment convert `delta` to float the same way the explicit cast does; for a double it subtracts in double and narrows afterwards. The empty `if (dragState != 0) {}` runs nothing, so deleting it has no effect. The drag-release block still clears `draggedPiece` after the burst reads it, and the mouse position is still offset by `Puzzle.offset` afterwards.

This matches the same tidy-up happening nearby: redundant casts, unused locals and dead statements in the loader and applet loop. There is no new behaviour to test. An existing check that `pulseTime` wraps at zero and that releasing a drag clears `draggedPiece` is enough, with the mouse offset left unchanged.